The Javadoc and inline comments in the generated mojo bindings still point at short placeholder method names: Struct#a(Encoder), a() on the responder, the header's c(). The code itself calls encode, call and getRequestId. These references are wrong. They send readers to methods that do not exist and break @see links. The comments should name the real methods so that the documentation matches the code.

In MimeRegistry_Internal, each struct's encode(Encoder) carries a Javadoc of "@see Struct#a(Encoder)". The class comment on MimeRegistryGetMimeTypeFromExtensionResponseParamsProxyToResponder says that calling a() sends the reply. The comment in the stub's switch says the responder keeps "this header's c() value". The code right beside each comment uses encode, a responder invoked through call, and header.getRequestId(). So every comment describes a method name that the surrounding code does not use. The @see tag in particular will not resolve in Javadoc.

The fix is limited to comment text. I replace a(Encoder) with encode(Encoder), a() on the responder with call(), and c() with getRequestId(). I touch no code, so behaviour cannot change. I could rename in the generator templates instead, but these files are checked in. The same stale wording appears in many sibling bindings, such as MouseData, NativeIoError, NetLogExporter_Internal and MessagePortDescriptor. There, decoder.a() in finally blocks becomes decreaseStackDepth(), and they all need the same sweep in one pass. I have to map each a() by its context, since one placeholder stands for different methods. Getting that mapping wrong would only replace one wrong name with another. No runtime test applies. A Javadoc build that checks @see references is the only useful check.